Saved progress in the level screens restores one step behind. The fields that onResume uses to resume a level (question number and hearts lost) hold whatever was stored before the latest save, not the values just written. Resuming should reflect the most recent save.

In FruitLevel4Pictures, saveGameSharedPreferences first reads "levelSave" and "saveHeartLoose" into fruit4picturesSave and saveHeartLoose. Only after that does it write questionNumber and heartLoose, and it writes only when questionNumber > 1. So whenever it writes, the fields lag one save behind what is now in preferences. The fix is to move the two reads after the conditional write. apply() updates the in-memory SharedPreferences map right away, so a getInt straight after it returns the new value without needing commit(). An alternative is to assign the fields straight from questionNumber and heartLoose. I don't do that because it would skip the question-1 case, where nothing is written and the fields must still load the previously stored values. Reading back after the write handles both cases.

The same ordering bug appears in the other level activities (Fruit 2/3/4, Nuts, Spice, Vegetable, Grains). They all need the same reorder, and their stale comments need updating. A test should call the save after advancing past question 1 and assert that the fields equal the current questionNumber and heartLoose. It should also check that on question 1 the fields still show the earlier stored values.